Two gaps need closing. When Android signals low memory, the game never tells the engine, so the engine cannot free caches before the system kills it. Separately, when a bulletin blocks entry, touching the screen should bring the same bulletin back. Right now the test has to plant that text by hand instead of the platform keeping it. Both should work end to end and be covered by tests.

In the bulletin test, the dialog comes from NDKPlatform's type 8 handler. After the negative button is pressed, CanEnter is false, and a touch is expected to show a new "Update" dialog. The test only passes because it assigns NDKPlatform.CanEnterStr = bulletin itself before touchDown. The handler splits the '|'-separated content but never stores it, so in the real app a touch while entry is blocked has nothing to show. I'll have the type 8 branch set CanEnterStr = content before it splits the string, with a comment saying why. Then the test can drop its manual assignment and still expect the re-shown dialog, which checks the real path.

For memory pressure, MainAct overrides onPause but not onTrimMemory. I'll override onTrimMemory, call super, and pass the level to surface.MemoryWarning. That method, and its path to the native nativeMemoryWarning call, still needs a look in the surface class. The new test launches, calls game.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW), and waits for nativeMemoryWarning with that same level. This pins down that the level arrives unchanged and is not dropped or remapped.